On the browse rides screen, overlapping loads can leave the screen wrong. If the user edits the search and searches again, or pulls to refresh while a load is still running, both requests run at once. Whichever finishes last wins, so older results can overwrite the newer search. The loading and refreshing indicators can also get stuck or clear at the wrong moment. Only the most recent load should ever decide the rides, the passenger requests, the error and the spinner state. Only one indicator should show at a time.

Right now `loadAll` and `refresh` each launch a fresh coroutine in `viewModelScope`. Nothing tracks the coroutine that came before. Each one sets its flag, runs `load()`, and clears its flag. `load()` reads `fromLocation`/`toLocation` and calls `searchRides`, then `searchPassengerRequests`, writing `driverOffers`, `passengerRequests` or `error` into `_state`. Calling `searchRides` again mid-flight therefore leaves two coroutines racing. The one started with the stale query can finish last and overwrite the fresh results. The first one to finish also clears `isLoading` while the other is still working. A refresh started during a load never touches `isLoading`, so both flags can be true together.

I'll keep a single `loadJob`, cancel it at the start of both `loadAll` and `refresh`, and store the new launch. Each entry point also resets the other flag, so a load turns off `isRefreshing` and a refresh turns off `isLoading`. Cancelling alone isn't enough. The repository calls return a `Result`, and if a call finishes, or wraps the cancellation into a failure, the old coroutine can still reach `onSuccess`/`onFailure` and write stale data or a misleading error. So right after each repository call I'll check `currentCoroutineContext().ensureActive()` and bail out before touching state. A cancelled job also skips its trailing flag-clearing update, which is what I want, because the replacing job owns the flags now. I'd rather do this than compare a request counter, because cancelling also stops the second network call once the first is superseded. A short comment will explain why the check is there.

Tests should drive two overlapping loads through a fake repository that suspends. The first must not overwrite the second's results or error, and it must not clear the spinner while the second is still running. They should also check that a refresh during a load ends with only `isRefreshing` set, and the reverse.